The shared-preferences helper is named like a property, so classes that keep a field called `prefs` read ambiguously. More classes, including upcoming identification storage, will open their own preferences files. The helper's name should read as an action, and purchase history merging should accept lists that may contain missing entries.

Today `PurchaseStore` builds its preferences with `context.prefs("jK72NxXfzQJD3NNR")` and assigns the result to a private field that is also named `prefs`. The field and the extension share a name, which is easy to misread, and any other class that follows the same pattern inherits the confusion. Renaming the helper in `app.android` to `getPrefs` fixes this at the source, rather than renaming fields in every class. Every import and call site of the old name has to switch over. That includes the identification storage, which probably wraps the result in `RxSharedPreferences`. The compiler should catch any I miss.

I'm also widening `mergeHistory` to take `List<StoredPurchase?>`, probably because a caller's list can hold nulls. The result stays a `MutableSet<StoredPurchase>`, so I still need to check that the merge body skips null entries and does not force-unwrap them. A test should feed a list that mixes nulls with real purchases and check that only the real ones are merged. It should also check that a replaced entry keeps its saved flag.